Several test classes each write their own code to read and insert Connect records through ConnectDAO, all opening and closing it the same way. This boilerplate should live in one shared place so every Robolectric test reads and seeds connects the same way.

ConnectTest has a private connects() helper. It opens a ConnectDAO on app, fetches getAllConnects, closes the DAO and returns the list. SyncMapTest has a private recordConnect(mac, type) that builds and inserts a Connect. It also opens a DAO inline just to check that no connects remain. AccountTest inserts two failed connects in a loop and reopens the DAO each time. All three extend AppTest, and AppTest already holds a similar helper for wifis. So I move both connects() and recordConnect() into AppTest with package-private visibility. Then each subclass calls them and drops its ConnectDAO and Connect imports.

In ConnectTest this means deleting the private connects() and those two imports. It probably still imports List and ArrayList for other uses. Its existing calls to connects() should now resolve to the inherited method. No test assertions change, so the existing tests passing unchanged is the check.